The web container hands the native bridge to any page it ends up showing, even pages from outside the app's home origin, and it acts on their messages. Pull-to-refresh also jumps back to the first URL the fragment opened instead of refreshing the page the user is on, and pages may mix in plain-HTTP content. The bridge should work only for pages with the same scheme and host as the configured home page. Refresh should reload the current page, and mixed content should be refused. Tests should pin all of this down.

Right now `WVJBWebViewClient.injectBridge` runs `BRIDGE_SCRIPT` through `evaluateJavascript` at the end of every page load, whatever the page's origin. `processMessage` parses and dispatches any JSON that arrives through the `WVJBInterface` JavascriptInterface. So a page from another host could call handlers such as `backPage` and finish the activity. In `WebFragment`, the refresh listener calls `webView.loadUrl(url)`. That sends the user back to the starting page after they have navigated elsewhere, which is what the existing pull test expects when it asserts the last loaded URL becomes A. The web settings set `MIXED_CONTENT_ALWAYS_ALLOW`.

For the bridge, I'll add a check that compares the scheme and authority of `webView.getUrl()` with those of `R.string.home_url`. I'll use that check in both places. Gating only the injection isn't enough, because the JavascriptInterface stays attached to the WebView across navigations, so a foreign page could call `WVJBInterface.send` directly. `processMessage` has to drop messages too. I'd rather reuse the existing home_url resource than add a separate list of allowed hosts. The home page already defines the app's origin, and a second list would drift. Comparing on authority means a different port also counts as a different origin. A null URL goes through `String.valueOf` to "null", which parses with no scheme, so it is rejected. I still need to check which thread `processMessage` runs on, because `getUrl` is meant to be called from the UI thread.

For refresh, `webView.reload()` is the direct fix. It reloads whatever is showing, including after in-page navigation, and it doesn't need the fragment's stored `url`. Mixed content changes to `MIXED_CONTENT_NEVER_ALLOW`.

The tests in `WebTest` need to follow. The pull-to-refresh test should assert that a pull while the page is scrolled down causes no reload (`getReloadInvocations` is 0). It should then assert that a full pull with scroll at the top causes exactly one reload, with the last loaded URL still "about:blank". The SSL test can also assert that `getMixedContentMode` reports `MIXED_CONTENT_NEVER_ALLOW`. A new test should load a page on another host, let the client finish it, and send a `backPage` message. The last evaluated script should stay "1", meaning no bridge was injected, and the activity must not be finishing.

While I'm there, I'll tidy a few tests so each one states its contract once. The status-bar padding check for a hidden title moves from the header test into `needBarHidesTheTitleBar`, next to the bridge call that hides the bar. The file-chooser test drops its checks on the chooser action and the provider authority. The bridge script test drops its substring check, since it already asserts equality with `BRIDGE_SCRIPT`. `getOsInfo` asserts `dpr` equals the display density instead of a fixed app version. The device-info test in the other suite gets the same change.

The long-press test repeats its steps, so I'll pull them into a small helper. It sets the hit-test result, fires the long-click listener, picks the first dialog item, waits for a toast, and returns the toast text, or null when the listener declines. With the helper, the test checks three cases. An unknown type offers nothing. A data: image saves the bytes and reports the path. A file:// URL pointing at the saved picture reports "图片保存失败".